Reading a shipment tag over NFC on the device-type screen is unreliable in two ways. First, a valid tag can be rejected as a data error, or its cargo text can be split into the wrong fields. This happens when one of the six field separators appears by chance in the header or checksum area, or straddles two bytes. Second, scanning a new tag can reuse the step and buffered text left by an earlier, unfinished read. The screen also calls checksum, permission and async helpers through unclear names that no longer match the project's libraries and view bindings. Every tag should parse correctly from a clean start.

Right now `onNewIntent` checks the tag for IsoDep, shows the loading dialog, clears `nfcForeground`, builds an `NfcCardReader` and starts its thread. Only after that does it set `readStep = 0`. `recordBuffer` is never cleared there. Because the callbacks run on the reader thread, the first `onData` can arrive while `readStep` still holds the old step. If a previous read stopped partway, its leftover hex also gets prepended to the new frame. The fix is to reset both `readStep` and `recordBuffer` before the thread starts. I also want one place that cancels the current reader and re-arms foreground dispatch, so an abandoned read leaves the activity ready for the next tag.

The frame parser finds the six separators "01010101" through "06060606" with plain `indexOf` over the whole string, as its own comment says. The order check then demands `disS >= 82`. So if "01010101" happens to appear earlier, for example inside the length, a CRC or the header bytes at 20–62, `indexOf` returns that early position and a valid frame fails with `Data_error`. `indexOf` also works in characters, not bytes. A separator-looking run can start at an odd offset when the bytes around it combine that way, and the split then lands one nibble off. I will search from character 82, the first cargo field, and skip any hit at an odd index by searching again from the next character. I prefer this to decoding the cargo to bytes and scanning it there. It keeps every existing offset calculation in hex characters and leaves the order and bounds check exactly as it is. One edge remains: an actual field value could contain a separator on a byte boundary. The check against `74 + dataLength * 2` still catches a split that runs past the cargo, but not every such case, and that limit belongs to the format itself.

The remaining edits follow from the helpers this class calls. The checksum routine and its hex formatter are called through names whose meaning is unclear. I will switch them to `CrcUtils.crc16X25` and `CrcUtils.toHex` from the BLE library. The screen in the other files uses the same class for the same purpose, so the values should match, but I will still confirm that the CRC-16/X25 variant and the hex output format (case and width) agree with what the tag writes. The field named `deviceTypeAdapter` is really a permissions object, so it becomes `RxPermissions`. The async chain becomes `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That requires `NfcDataParseTask` to act as an `ObservableOnSubscribe` and `DeviceDetailsOpener` as a consumer, and I still need to check both. The old call passed extra handler arguments whose purpose is unclear, while `subscribe` with only a consumer sends errors to the global handler. That error path needs a look.

Several other names have to move at the same time. Binding fields become `titleLayout`, `r1` and `r2`. Toasts use `context`. The config field is `deviceName`. The DAOs are `tempHumDataDao()` and `deviceDao().loadConfigById`. The loading dialog gets `setHint` instead of writing to its binding directly. The two dismiss runnables are replaced by `DismissChooseTypePopupRunnable`, which probably already exists in the listener package. The read callback becomes a named inner class so that it can expose the outer activity to the listener classes. The leftover `LogUtil.level` reads do nothing, so they go.

A test should feed the parser a well-formed frame whose header region contains "01010101" and check that it is accepted. It should also check a frame where a separator pattern sits only at an odd offset inside the cargo, and confirm that the real separators are the ones picked. After a partial read followed by a new tag intent, it should check that `readStep` is 0 and the buffer is empty before any data arrives. Finally, it should check the CRC of a known frame against its stored checksum.